The crash-report analytics logger builds its event JSON through an external class, Ua.c_2, whose setter is an unreadable one-letter method. That makes the payload code hard to follow. It should use a readable JSON object type with clearly named setters and produce the same event payload.

Right now AnalyticsLogger builds its event with c_2 from Ua and calls q(value, key) for "time", "category", "action" and the nested "data" object. The data key is added only when the input map is non-empty. The other crashreport files use the same type: TokenKeyMapper reads with g(key) and UnitReportAction takes a c_2. I want all of them on one in-project JSON object whose setter still takes the value first and the key second. Then every call keeps its argument order and only the method name changes, to put. getString replaces g.

To keep this edit small, I'll import the new class under the alias c_2, so the constructor calls and type signatures stay the same. Renaming the alias everywhere can be a follow-up. The truncation through limitText and the rule that "data" appears only for a non-empty map must not change. A test should check that the serialized event has the same keys and values as before, including the case where "data" is absent.